Screens that bind their layouts look up required child views through a project-local helper, `views.ViewLookup.findChildView`, and at least one screen uses an unclearly named `J1.c_2.k`. The wanted outcome is that every screen, including ServiceActivity, uses the standard AndroidX view-binding lookup, so binding code stays consistent and easier to maintain.

ServiceActivity inflates its layout and fetches the toolbar include, ID 2131296668, with `ViewLookup.findChildView(root, ...)`. If that returns null, it throws a NullPointerException whose message includes the resource name. The generated binding classes, such as `LayoutToolbarBinding` used in the sibling activities, already depend on `androidx.viewbinding`. So `ViewBindings.findChildViewById` is already available and is the standard helper for this lookup. Keeping a private copy of the same lookup, plus the oddly named `c_2.k` in NotificationActivity, adds code that does the same job twice.

The fix is to swap the import and the one call site in this file, with the same arguments. The null check and the exception message stay exactly as they are. I assume the AndroidX helper returns null for a missing child rather than throwing, as the old helper does here, but I should confirm that. The same swap is needed in the other activities that use `ViewLookup`. After that I should check whether `ViewLookup` still has callers, so it can probably be deleted. A test should inflate the screen and confirm the toolbar is found. It should also confirm that a layout missing that ID still raises the "Missing required view with ID:" message.